Presenters such as the refund-order one identify their network calls with bare numbers like 3025, typed once when sending and again when checking the reply. If the two copies drift apart, or two screens reuse a number, replies are silently dropped. Each request code should have one shared, meaningful name.

Right now `sendCancel` posts to "orderCancel" with request code 3025, and `onSuccess` handles a reply only when `requestCode==3025`. It ignores any other code. The comment even warns that the two numbers must match. Nothing enforces that, so the coupling lives only in that comment. The same pattern repeats across the other presenters (4004, 4012, 3008, 2005, 1010 and more). The fix is to reference one named constant on `ApiUrl` in both places, such as `ApiUrl.TAG_CANCEL_ORDER` here. I'm choosing that over a per-class private constant so that codes are visible side by side and collisions are easier to spot.

Several presenters use these codes as `switch` case labels, so the `ApiUrl` fields must be `static final` compile-time constants. `ApiUrl` still needs a look to confirm they exist and keep distinct values. They probably should keep the old numbers so behaviour is unchanged. The comments need updating to name the constant. A test should confirm that the code `sendCancel` sends is the one `onSuccess` accepts, and that a reply with any other code is still ignored.